The from-start UI tests leave the app running between tests: every screen they open stays alive, and queued downloads and anything already posted to the main thread carry into the next test. This makes tests depend on each other, especially now that each screen in front listens for the "no Wi‑Fi" download prompt. Each test should begin as if the app had just been launched. The tests also cannot pick a row in a list, such as a contents or bookmark entry in the PDF viewer's menu, because tapping the row's text does nothing. Tapping a list row should open it, as a user's tap does.

Today `startApp` and `nextScreen` build each activity with `Robolectric.buildActivity(...).setup()` and throw the controller away. `nextScreen` keeps only the activity it returns. Nothing ever pauses, stops or destroys these screens. `BaseActivity` is about to register a receiver for the no-Wi‑Fi prompt in `onResume` and unregister it in `onPause`, so every screen a test leaves resumed keeps listening. A later test's held-back download could then raise the prompt on a screen left over from an earlier test. Downloads still queued, and runnables still waiting on the main looper, also run on into the next test.

I want the base class to close the app after each test, the way a process ending would. I'll keep every controller from `startApp` and `nextScreen` in a list. An `@After` method then runs `pause().stop().destroy()` on each one, in the order they were started. That goes through the real lifecycle, so receivers are unregistered and `onDestroy` work such as `DisplayUtil.releaseOrientation` runs.

Next, the download queue. I'll call `DownloadDispatcher.resumeDownloads` with a database opened from `DbConnectionManager2` and `false`. I expect that empties the queue, but I still need to check what the flag does. The close goes in a `finally` so the connection count stays balanced even if the call throws. Last, I idle the main looper so anything those steps posted is delivered now and not in the next test. `nextScreen` still returns the activity, now read from the last controller in the list.

The second gap is `tap`. It walks up from the view that shows the text to the nearest ancestor with a click listener. A `ListView` row, like those on the new `BookMenuDialog.ListPage`, reacts through an `OnItemClickListener` on the list, not through a listener on the row. So the walk goes past the row, and `performClick` lands on something that ignores it. I'll stop the walk at a child of an `AdapterView`. When the view reached sits directly in one, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap delivers.

There is an edge case. If a row view inside an `AdapterView` has its own click listener, it still gets an item click, not `performClick`. That is fine for the lists involved here. A direct click listener on the row would be unusual anyway. Views outside any list behave exactly as before.

Tests should pin down two things. First, tapping a contents or bookmark row in the viewer menu opens that page. Second, two from-start tests run back to back each begin from the launch screen, with no prompt or download left over from the one before.